In the hotspot settings card, the limit switch's change handler is an opaque callback object built from the view model plus a bare number, 15. That makes the toggle hard to read and to trace. It should plainly set the limit-enabled flag on the view model. The card also needs to be reachable from outside its file.

Right now HotspotSettingsCard is private. Its Switch gets its change handler from HotspotSwitchCallback(viewModel, 15). That number is probably a selector inside a shared callback that routes to a setter, but nothing at the call site says which setter. The switch is checked from state.limitEnabled. So the obvious replacement is a method reference, viewModel::setLimitEnabled: the new value goes to the view model and the checked state comes back through state. I am choosing this over keeping the indexed callback because GenerationNumbersCard and the info field toggles are moving to direct setter calls too. The card itself is already built on CardPrintUiState. I am also making the card internal, which is probably so a parent composable in another file can call it.

Before I finish, I need to confirm that CardGeneratorViewModel really has setLimitEnabled(Boolean). I also need to check whether HotspotSwitchCallback still has other users or can go. A test should toggle the switch and assert that limitEnabled flips. It should also check that the dependent settings appear only while the switch is on.